The image layer in the story editor no longer builds against the current shared editor code. Its base media-widget class, the multi-touch gesture helper, the template coordinate helpers and the Coil image-loading API have all moved on. The video layer is being brought in line at the same time. The image widget needs the same update so the project compiles again. Behaviour must not change: images load from local files with network caching off, placement and pivot convert correctly between template units and view pixels, and scale and rotate gestures work as before.

ImageMediaWidget declares a secondary constructor that forwards to MediaWidget's super constructor and then calls inflateUi. inflateUi takes a nullable Media even though every caller passes a non-null one. Inside it, the feature flags are adjusted with an `it.copy(scaleEnabled = false, rotateEnabled = false)` lambda. The multi-touch listener is configured through `scaleEnabled` and `rotateEnabled`. Several TemplateManager conversions receive `frame.width` and `frame.height` as Ints, and the bitmap loads through `Coil.load(context, file, Coil.loader())`.

Each of these now fails against its collaborators. The video widget is moving to Kotlin-style property access on the multi-touch listener (`isScaleEnabled`, `isRotateEnabled`, `isTranslateEnabled`), and it passes `frame.width.toFloat()` to the same TemplateManager calls. That strongly suggests those helpers now take Float dimensions and expose boolean properties under `is` names. From the call shape, the feature update probably takes a lambda with the features object as receiver. The rotation flag on that object is probably named `rotationEnabled` now. I still need to confirm both against the features class. The Coil call with an explicit loader argument no longer fits the Coil API in use. The load needs the extension overload without that third argument, which means importing `coil.api.load`.

For construction, I'll use a primary constructor that passes everything straight to MediaWidget, with an `init` block that calls inflateUi. I could keep the secondary constructor. But the video widget already uses the primary-constructor-plus-init shape, and matching it keeps the two widgets consistent. Kotlin runs `init` after the superclass constructor, so the order stays the same: MediaWidget finishes setting itself up, then the image UI inflates. The `lateinit` views are still assigned inside inflateUi, so nothing reads them earlier. While I'm there, I'll tighten inflateUi to take a non-null Media, since the constructor parameter is already non-null and the nullable type only pushes checks downstream.

The numeric conversions need care. `frame.width.toFloat()` is a widening conversion, so values come out the same as the old Int path as long as the helpers do the same arithmetic. I should check that TemplateManager does not round or truncate differently now that it takes floats. The forward conversion in populateImage and the reverse one in updateMedia must stay exact inverses, or a media item would drift each time it is saved and reloaded. Both directions get the same change so they stay symmetric. A frame with zero size before layout behaves the same as before, whatever that is in the helpers.

The Coil call keeps `networkCachePolicy(CachePolicy.DISABLED)` because the source is a local file. The `isActivityDestroyed()` guard before loading also stays. `media.imageData!!` still throws if the path is missing; the new code does not change that. Other places that set up media widgets, such as the editor screen and the video widget, are being updated alongside. Any remaining callers of the old listener setters or Int-based TemplateManager signatures still need a search.

For tests, the most useful one is a round trip. Set translate and pivot values on a Media, build the widget in a frame of known size, run updateMedia, and check the values come back unchanged within float tolerance. A second test should check that after inflation the features object reports scaling and rotation off, while the multi-touch listener reports scale and rotate on and translate off. Instrumentation should also confirm that a local image file still lands in the ImageView.